Creating a SideEffectLiveData with an initial state fails when it happens off the main thread, for example in a view model or repository built on a background thread. It should build from any thread, keep the initial value, and still not run the side effect for that initial state.

The secondary constructor delegates to the primary one and then seeds the value by calling super.setValue(initialState). It skips our own setValue override on purpose, so the side effect does not fire for the initial state, as the class doc promises. The trouble is that LiveData.setValue asserts it is on the main thread, so building the object anywhere else throws. MutableLiveData already has a constructor that takes an initial value and stores it without that assertion and without dispatching. I want to pass the initial state there.

A Kotlin primary constructor forces every secondary constructor to go through it, and it already calls the no-argument super. So I drop the primary constructor and write two secondary constructors: one calls super(), the other calls super(initialState). Each sets the sideEffect field. That keeps the public constructor signatures the same for callers. A test should build the object with an initial value on a background thread and check three things: no exception is thrown, value returns the initial state, and the side effect has not run. It should then check that a later setValue on the main thread does run the side effect.